The product detail sections now build against a reworked ShimmerSection contract. The old placeholder enums, ViewTypes and the productadapter.ProductDetailItem, are being folded into app.productdetail.adapter.ProductDetailItem. Helpers like bindItems and withItems are going away. ManualsItem still uses the old API, so it no longer compiles. It needs moving to the new contract, with the placeholder and first-item binding working exactly as before.

Right now ManualsItem keeps a public `items` list and exposes it through `getItems()`. It reports loading through `isLoading()`, which returns `visible`, and returns `ViewTypes.Manuals` as its placeholder. In `onEmptyState` it calls `bindItems(items) { ... }` to fill in the label and guide container from the first manual. ShimmerSection now expects `items` and `isLoading` as overridable properties rather than getter functions. The single-item binding is done with an `applyToFirst` extension on the list. The sibling sections (dimensions, ads, installments, specs, freight, marketplace) are being converted the same way.

The simplest fit here is to mark the existing `items` field as `override val` instead of adding a backing field plus getter. ProductDimensionsItem does the same with its list. `isLoading` becomes a getter property backed by `visible`, so the "starts true, placeholder until data" behaviour holds, and `onItemsChanged` still sets `visible` to false. The placeholder becomes `ProductDetailItem.ManualsRowItem`. That mapping to the right layout is what I'd check in a test. A test should also pin down that the placeholder shows while loading, and that `onEmptyState` binds only when the list has an entry. That depends on `applyToFirst` skipping an empty list, which I still need to confirm.